The Boku OTP view models still send their background work through the `AppDispatchers` helper from the `dispatchers` package. The phone-number flow should use the standard kotlinx coroutines IO dispatcher directly, matching the passcode flow. The Boku OTP screens should then no longer depend on that helper.

Right now `BokuOtpPhoneNumberViewModel` launches its phone-number request in `viewModelScope` on `AppDispatchers.io()`. Inside that coroutine it sets `loading` to true. The passcode view model uses the same helper and is being moved to `Dispatchers.IO` at the same time. So I switch this one too: swap the import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. I keep `viewModelScope` so the work is still cancelled when the ViewModel is cleared. I don't inject a dispatcher, because that would widen the constructor and its wiring when a plain module cleanup is all that's needed.

One edge case matters. `loading.value = true` is set inside the launched block, so it should still flip only once the coroutine starts running on the IO pool. A test should check that loading becomes true and then settles after the use case returns. Tests that relied on overriding `AppDispatchers` will probably need `Dispatchers` handling instead, so those still need a look.